Null-parameter checks across the codebase call an unclearly named helper, `lr.l.e` or `lr.Intrinsics.e`. Readers cannot tell what these calls do at a glance. `PushRemoveBodySerializer.serialize` and its sibling serializers should state plainly that they reject a null `value`, the same way everywhere else does.

Right now `serialize` casts `value` to `PushRemoveBody` and passes it to `lr.l.e(pushRemoveBody, "value")` before writing the fields. The surrounding classes show this is a non-null parameter check. Its name says nothing about that, and nearby files use two spellings for it, `lr.l` and `lr.Intrinsics`. I'm switching this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import, to match the other files being converted.

I'm keeping the message string "value" as it is, and I'm not replacing the check with a hand-written null test, because then this file would be the odd one out. Other serializers, such as `ConsentReqBodySerializer`, get the same treatment. Any remaining `lr` references elsewhere still need a look. A test should confirm that `serialize` with a null value still throws before the encoder is touched, and that a non-null body still writes all three fields.